The sender's extra JSON names the sub type "message_sub_type" and the expiry "expired". TextExtraBean uses different property names, so the mapping currently lives as JSON rewriting in MessageUtils.parseTextExtra. The bean should read these names directly, so any Gson parse of the extra fills it correctly.

Today parseTextExtra parses the extra into a JsonObject with JsonParser. It copies "message_sub_type" to "subType" and "expired" to "expiredTime", then hands the object to Gson. The wire-name knowledge lives in that one helper. Any other place that deserializes TextExtraBean from the raw string would silently get zero for subType and expiredTime. Declaring @SerializedName("message_sub_type") on subType and @SerializedName("expired") on expiredTime puts the mapping on the bean itself. parseTextExtra then reduces to Gson().fromJson(extra, …), and the JsonParser import and the doc note about the sender names can go.

One consequence is that Gson will no longer accept the Kotlin names "subType"/"expiredTime" as input keys. That should be fine if senders only use the wire names, but it probably needs a check. I leave the data-class semantics and the hand-written toString alone. A test should parse a real invite extra and check that subType and expiredTime come through, which the chat invite row in the TurtleIslands test depends on.